The styleable-array lookup in ResourceHelper uses vague local names such as localClass and localThrowable, which make a small reflection routine harder to read than it should be. Rename them to say what they hold, without changing how the lookup behaves or fails.

The method loads the package's R$styleable class through Class.forName, built from mContext.getPackageName(). It walks the public fields looking for one whose name equals the requested name and returns that static int array. If anything is thrown, it prints the stack trace and falls through to return null. The logic is fine, but the variable names read like placeholders. localClass does not say which class it is, and localThrowable is longer than the usual short name for a caught exception.

I'll rename localClass to styleableClass and the caught Throwable to e, and nothing else. The exact name match, the static field read, the broad Throwable catch with printStackTrace, and the null return all stay the same, so callers see no difference. Both names are local to the method, so nothing elsewhere needs updating. Existing behaviour checks stay valid: a known name returns its array, and an unknown name or a missing R$styleable gives null.